The input-handling and guide contracts that the scene uses have been renamed and partly reshaped, including the return types of the scale-gesture callbacks. The capital scene still implements the old method names and calls the old guide check, so its overrides no longer line up and it will not build. The scene should conform again with unchanged behaviour: highlighting on hit, clamped scrolling that pauses during the guide, clearing highlights, and ignoring scale gestures.

Right now the scene has several callbacks. `selectAt` divides the coordinates by `scale` when `scaled` is set, then hit-tests and highlights. `onDrag(dx, dy)` clamps `offsetX`/`offsetY` between the min and max bounds unless `GuideManager2.isRunning()`, and still clears highlights either way. `onRelease` un-highlights every building. The three gesture callbacks do nothing and return false where a value is needed. The interface has moved: the hit-and-highlight entry point is now `onDrag(x, y)`, scrolling is `onScroll(dx, dy)`, and clearing is `onPress`. The scale callbacks are now `onScaleBegin` returning boolean, `onViewChanged` returning void, and `onScaleEnd` returning boolean. The guide check is now `GuideManager2.isGuiding()`. Because of the `@Override` annotations, each stale name is a compile error.

I'll rename each method to the slot that matches its existing behaviour rather than by its old name. In particular, the old `onDrag` body goes to `onScroll`, and the old `selectAt` body takes the `onDrag` name. The bodies stay as they are. `onViewChanged` becomes an empty void method, and `onScaleEnd` now returns false. The javadoc that says "same hit order as selectAt" has to point at the new name. `LegionSuburbsScene` gets the identical treatment. Any other implementers of these interfaces, and callers of `isRunning`, still need a look. A test should check four things: a drag at scaled coordinates highlights the right sprite; a scroll clamps the offsets and leaves them unchanged while guiding but still clears the highlight; a press clears all highlights; and the scale callbacks return false.